The patient-care tests cover the happy paths for groups, patient details and posts, but not what happens when a doctor leaves a field blank or touches the built-in "未分组" group. Those rules are easy to break without noticing: an empty or duplicate group name, editing, deleting or moving into "未分组", a blank age, village, reply or post, and clearing a remark name. I want tests that pin down the refusal messages and confirm nothing reaches the server in those cases. The existing group-list assertion at the end of the groups test also looks wrong and should be fixed.

The groups test reaches the group manager in five steps. It sets the pager to index 1, clicks the second tab, waits until "未分组" appears in tag_lv, clicks new_patient_lately_rl and takes host() as the manager activity. The new group-name test needs the same route. I would rather not copy those steps, so I'm moving them into a private openGroupManager(MainActivity) that returns the host activity. In groups I still need the tag_lv ListView for the later ordering checks, so I keep that lookup there and call the helper only to get the manager.

The last assertion in groups is suspect. findValuesAsText returns a list of strings, so toString gives bracketed names separated by comma and space, with no quotes. Replacing each space with a quote turns that into a lopsided string. As far as I can tell it can never equal the neatly quoted expected value. The plain toString form, "[未分组, 慢病, 高血压]" style, is what the list produces, so I'll compare against that directly and drop the replace.

For group names, the test opens the manager and taps to add a group. An empty name should raise the toast "分组名称不能为空". The name "未分组" should raise "该分组已存在" and leave the dialog showing; the test then closes it with grouping_dialog_left_tv. Tapping the "未分组" row and pressing its manager_delete_iv should both toast "“未分组”不能修改或删除". I reset ShadowToast before each of those two so a stale toast cannot satisfy the check. After backing out, I open 李华, open the grouping picker and choose "未分组". That should toast "在同一个组", which probably means the patient already sits there. The server's appdocgrouplist should still hold exactly one group, so none of the refusals created anything.

For empty entries, I clear the age on the basic-info screen and expect bar_btn_tv to leave me on the same activity with "请输入年龄". On the address screen I pick the first village spinner entry, save with no village name and expect "请输入村名". Then I back out to main, which must be top(). In posts, replying with nothing typed should toast "请输入信息". A new post with only a title should toast "请把信息填写完全". On the server, post 1 should have no replies, the post list should still have one entry, and the village list should be empty. These server counts matter as much as the toasts: a screen could toast and still send the request.

For the remark name, I set it to "李阿姨" and wait for patient_details_name_tv to show it, with patient_true_name_tv VISIBLE. Then I clear it and expect the title to fall back to "李华" and the true-name view to become INVISIBLE, not GONE. I use waitFor because the update probably comes back from the server asynchronously.

Edge cases are mostly about timing and stale state. The toasts are checked right after synchronous clicks, and that is why the resets before the "未分组" checks are there. I'm assuming the app already enforces every one of these messages. The app code is untouched, so if any assertion fails, that is a real gap in the app to look at, not something to bend the test around. The helpers I lean on, nameGroup, openPatient, choose, pick, type and text, already exist in this class or its base and should be checked for the signatures I use.